Replaying a level whose goals were all met before pays out its goal diamonds again, and the win screen does not show the reward as already claimed. A finished level's reward should be paid once. On a replay, met again or not, the win screen should show it as claimed and pay no diamonds.

When a battle is won, WinMenu decides on rewardClaimed from GameState2. If it is true, it shows the "win-yilingqu" region. Otherwise it runs the goal check, which probably also grants the diamonds. The draw path tests the same flag before drawing the phase-4 status. GameState2's reset sets rewardClaimed to false. Whether anything ever sets it to true still needs a look, but the repeat payout suggests it never agrees with the flag that actually marks a level as done. That flag is needsRefresh. Keeping two booleans for one fact invites this kind of drift. So I'll read needsRefresh in both places rather than copying its value into rewardClaimed somewhere.

rewardClaimed then has no purpose. I'll drop the field and its reset from GameState2, and check that no other code still reads or writes it. The test should set needsRefresh to true and meet every goal: gold 50, skill level 1, bomb count 1. It then wins the battle and asserts that GameData.getZuanShi() is unchanged.